On the second page of the controller settings screen, clicking or releasing the mouse can crash the game with a null reference. That happens whenever the joysticks area is missing while the controller selection area is present. Mouse input on that page should only be sent to the joysticks area when it actually exists.

In the mouse click and mouse release handlers, the page-2 branch checks that selectControllerArea is non-null and then calls joysticksArea.mouseClick or joysticksArea.mouseRelease. This is probably a copy-paste slip from the page-1 branch just above it. The guard checks the wrong field. If joysticksArea is null while selectControllerArea is set, the call throws. If selectControllerArea is null while joysticksArea is set, page-2 input is dropped without any sign.

The fix is to guard each call on the field it actually uses: joysticksArea non-null together with pagginaCorrente equal to 2. That keeps the existing one-check-per-area style of the surrounding code, such as the advancedScrolling null check. The page-1 branch is already correct and stays as it is. A test should put the screen on page 2 with joysticksArea null and confirm that click and release do not throw. It should also put the screen on page 2 with selectControllerArea null and joysticksArea present, and confirm that events still reach joysticksArea.